On the guide's order earnings screen, every refresh adds another copy of the summary header (order count and total money) above the list. After a few pull-to-refresh gestures the list shows several stacked headers. There should be exactly one header, and its order count and money figures should update in place each time the data reloads.

Right now setHead inflates a fresh item_guide_orderhead layout on every call, fills in mOrder and mMoney, and calls adapter.addHeaderView with it. setHead is probably called after each refresh finishes, since it also calls rlLayout.endRefreshing, so each call adds one more header to the adapter. The simplest fix the code points to is to keep the inflated view in a field, inflate it and add it to the adapter only on the first call, and on later calls just set the text on the existing view. Removing headers before adding a new one would also work, but that depends on the adapter's header API, which I'd have to check. It would also re-inflate on every refresh for no gain.

The field must be cleared where the adapter is created. Otherwise a rebuilt view hierarchy would hold a header tied to the old adapter, and the new adapter would never get one. So I set headView to null right after constructing GuideOrderMoneyAdapter. The money formatting stays as it is, for example "￥12.5元", and 100 still shows as "100.0". A test should call setHead several times and check that the adapter holds one header showing the latest values.